The process model memory stats code reads each row's total size, instance count and largest instance size through a lookup method on the row that probably no longer exists under that name, so it no longer builds. It should read the same three fields again so the stats keep working.

For each row in `data`, the loop looks up `PM_TOTAL_SIZE_KEY`, `PM_TOTAL_COUNT_KEY` and `PM_MAX_PROCESS_SIZE_KEY` with `getValue(key)`, then calls `getValue()` on each result. It turns a null into 0 and casts the rest to double, int and double. Any failure, such as a wrong type in the cast, lands in the catch. The fields not yet read stay at zero, and the row still counts. The row type's keyed lookup is probably now `get(key)`, so the old call has to follow. I could keep an old-name alias on the row type instead, but `getValue(key).getValue()` reads badly with the same name used twice, and one accessor is clearer.

I only rename the call. The null check, the casts and the catch-and-count behaviour stay as they are. I still need to search for other callers of the old keyed lookup. A test should check three cases: a complete row gives the three values; a null value gives 0; a value of the wrong type for the size leaves the later fields at zero while the row still counts.